Error codes in the SDK are hard-coded as bare integers like -1000, -2209, -2210 and -2211 across callbacks, the pay task and the code-mapping helpers. That makes their meaning unclear and lets them drift. Every place that reports one of these errors should refer to a single named definition.

In McConstants, each of the three convertMcErrCode lookups falls back to a literal -1000 when its map (baodianCodeMap, payRspCodeMap, mcErrCodeMap) has no entry. The callbacks and LotteryApi also pass -2209 and -2210 directly to onError, together with AliBaseError.getErrMsg of the same literal, and PayTask passes -2210 and -2211 directly to onFailed with hard-coded message strings. A typo in one spot would quietly send a code that callers don't recognize. The comments say PayTokenListener and PayOrderListener re-request the order on -2209, so that value in particular has to stay exact. I'll reference the named AliBaseError constants, assuming they exist or get defined with these same values: INT_ERROR_UNKNOWN, INT_ERROR_AUTH_EXPIRED, INT_ERROR_UNAUTHORIZED and INT_ERROR_AUTH_OTHER.

I'm keeping the logic unchanged, with only the literals replaced. That includes the missing return after onFailed in PayTask.begin; fixing it is out of scope here. PayTask needs an AliBaseError import. The comments that still mention -1000, -2209 and -2210 stay accurate as long as the constants keep those values. A test should confirm that an unmapped code returns the unknown-error value from all three converters, and that auth expiry and logged-out calls still report the same integers.